On devices without the Play Store app, tapping a store link on the home screen sends the user to the store's web page in a browser. That does not let them install anything. Instead, the app should tell them, briefly, that they need to install Google Play first.

Right now openGooglePlay in HomeFragment fires an ACTION_VIEW intent with a market://details URI. If no activity handles it, it catches ActivityNotFoundException and fires a second ACTION_VIEW intent at the play.google.com web page. On a device without Google Play, that fallback at best opens a browser page the user cannot act on. If nothing handles https either, the second startActivity is outside the try, so the exception probably escapes. I want the catch to show a short toast saying Google Play needs installing, using ToastUtils.showShort with a string resource. That keeps the fallback from throwing and gives the user a clear next step.

This needs a new string, please_install_google_play_first, in the resources, probably in every translated values folder since the app uses LanguageUtils. The method's doc comment changes to match. A test should check that with no market handler, no activity is started and the toast appears. It should also check that with a handler, the market intent still launches.